The keyboard helper can hide the soft keyboard and report when it opens or closes, but it cannot open it. Screens that want a field ready for typing, such as entering a password or a reason, need a reliable way to focus a view and open the keyboard for it.

Right now KeyboardUtils offers hideSoftInput(Activity) and a per-activity listener, kept in the LISTENERS map, that reports the keyboard's height (0 when it is closed). Nothing in it opens the keyboard. A caller that wants input ready has to fetch the InputMethodManager itself, and it is easy to forget to focus the view first. That is the usual reason the keyboard never appears.

I'll add a static showSoftInput(View) beside hideSoftInput. It requests focus on the view, gets the InputMethodManager from the view's own context, and asks it to show with SHOW_IMPLICIT. Taking a View rather than an Activity makes sense, because the call needs the target view, and dialog fragments can use it without an activity at hand. getSystemService can return null, so I guard the call. That needs the Context and InputMethodManager imports, and I'll update the class comment. The listener code stays as it is. I should still check whether callers need to post the call until the window has focus.